The About screen in the main menu cuts off text. The first page holds seven entries, a heading and six lines, but the last line, "games here which can make", never appears. The sentence then jumps straight to "your game experience much" on the next page, so the company blurb reads as broken. Every line of every About page should be visible and the text should flow correctly from page to page. Pages with less text should still render cleanly and must not crash when the player steps through them.

In the `case 5` branch of the paint code, the About page is drawn as a fixed run of `g.drawString` calls. They draw `aboutTexts[aboutPage][0]` through `[5]`, at offsets from `areaY - 40` down to `areaY + 40`. The comment above them says every page needs at least six entries. Page 0 of `aboutTexts` has seven entries, so index 6 is never drawn. That is why the first page loses its last line. Pages 1 to 3 each have exactly six entries, and page 3 already pads with an empty string to reach that count.

I could cut page 0 back to six entries and push the lost line onto the next page, but then the later pages would all need re-flowing. Another option is to loop up to each page's length. That would leave the fixed-call style the rest of this branch uses, and each page's height would vary. I'd rather extend the fixed layout by one row. That means one more `drawString` for index 6 at `areaY + 55`, which keeps the 15-pixel step used by the rows above it. Every other page then gets padded with empty strings so it also has seven entries. The comment should then say that rows 0 to 6 are drawn and that every page needs seven entries.

The main edge case is array length. The draw code indexes `aboutTexts[aboutPage][6]` with no bounds check. Any page left at six entries would throw an ArrayIndexOutOfBoundsException as soon as the player pages to it, so pages 1, 2 and 3 all need padding. Page 3 ends up with two trailing empty strings. I still need to check that `areaY + 55` stays inside the dialog area and does not collide with the status icon that `MainCanvas.drawStatusIcon(g, 5)` draws, especially on small screens. A test should check that every row of `aboutTexts` has length seven. It should also check that stepping through all pages draws "games here which can make" on page 0 without an exception.